In the watchlist tab, the callbacks handed to the list and to the add/edit dialog carry names that hide what they do. The list's edit handler is called onHostItemAction and the dialog's cancel handler onHostAction. In the dialog itself, the parameter wired to the Cancel button is called onTextChange, even though no text change is involved. Anyone tracing a tap from the screen into the dialog has to work out the real role from the call site. The wanted outcome is that each name states its role, with no change to behaviour or composition.

Today the watchlist screen builds its callbacks inside remembered slots. In the list branch, one slot holds a HostItemAction built with byte 0 and passes it to BackupIcons.watchlistContent in the position for editing an item. It sits next to onToggleCompleted, onDecrementEpisode and onDeleteItem, yet it is named onHostItemAction. In the dialog branch, a HostAction built with byte 1 goes to WatchlistDialogs.WatchlistEntryContent as its second argument, under the name onHostAction. Inside WatchlistEntryContent that argument is called onTextChange. Apart from change tracking and the restart block, its only use there is the Controls.button that the edit form shows with Controls.cancelContent. So onTextChange is the cancel callback, and the name is plainly wrong.

The cause is naming only. The local names describe the class that implements each handler, not what the handler means to its consumer. onTextChange does not match its use at all. I want onEditItem and onCancel in the screen, and onCancel as the dialog parameter. Then the screen, the dialog signature, the changed-bit computation and the restart block all read the same way. I could have renamed the HostAction and HostItemAction classes instead. But one class serves several roles, told apart by the byte tag: HostAction covers both add and cancel, and HostItemAction covers both edit and save. Role names belong at the use sites, not on the shared classes.

Because this is a rename, nothing may move. Each remembered slot must be read in the same order, or the composer would hand back the wrong cached lambda. The byte tags 0 and 1 must stay as they are. The keying calls must stay too: composer.changed on the edit and cancel slots, composer.changedInstance on the delete slot. The comment above the list handlers warns that a new host alone keeps the handler built with the old host. This rename does not touch that, and whether those keys are right is a separate question that still needs a look. In WatchlistEntryContent, the onCancel bits (32 when changed, 16 when not) and the shift that passes them to Controls.button must stay exactly as they are. The ComposableBlock used for restarts must take the renamed parameter in the same position.

Other code needs updating alongside this. The inline comments that mention onTextChange should say onCancel. Any other caller of WatchlistEntryContent should be checked, though positional Java calls will compile either way. A similar naming cleanup is happening in DelegatingTask, where context-style names become read-observer names. That is separate work, but it follows the same idea: names should say what the value is.

A test should pin behaviour, not names. Tapping edit on a list row should reach the HostItemAction built with byte 0. The dialog's Cancel button should appear only in edit mode and call the HostAction built with byte 1. Save should still call the HostItemAction built with byte 1. Recomposing with the same viewModel should reuse the remembered handlers rather than rebuild them.